The repayment list adapter's row-details popup is managed under names that suggest a "newer activity" promotion dialog: the field and the show and dismiss methods all say "newer". That name has nothing to do with what the dialog shows, which is the details of one repayment row. This misleads anyone reading or extending the adapter. The dialog and its show and dismiss helpers should be named for what they do. Behaviour must stay exactly the same: one dialog at a time, closed only by its close icon, and rebuilt fresh on the next tap.

Today the adapter keeps a protected Dialog field called newerDialog. A public showNewerActivityDialog(position) builds it from dialog_details when the details button is tapped. A protected dismissNewerActivityDialog() is wired to the close_iv icon. The show method builds a new dialog only when the field is null or the dialog is no longer showing. It uses style 0, scale 0.0f, alpha 1.0f and passes false, so back press and outside taps do not close it. The dismiss method dismisses the dialog if it is showing and always nulls the field, so the next tap reads fresh row data. None of that is wrong. The only problem is the "newer activity" naming, which is probably left over from a different popup and hides that this is the row-details dialog.

I rename the field to detailsDialog and the methods to showDetailsDialog and dismissDetailsDialog. I also update the btn_details and close_iv call sites. I keep the guard, the dialog(...) arguments and the unconditional nulling exactly as they are, and keep the existing comments, which still describe the behaviour correctly. The same cleanup pass tidies local names in sibling adapters, but those edits are independent.

The risk is visibility. The field and dismiss method are protected and the show method is public, so a subclass or another caller may still use the old names. I need to search the project for showNewerActivityDialog, dismissNewerActivityDialog and newerDialog before renaming. A check should confirm that tapping details twice still shows a single dialog. It should also confirm that closing and tapping another row shows that row's data, and that back press still leaves the dialog open.